When a script activity pauses while a dialog is on screen, the queued request to close that dialog is thrown away along with the other dialog messages. The dialog then stays open until some later dismiss arrives. A pending dismiss should still close the dialog when the activity is paused.

In onPause of this list activity, if updateHandler exists, I clear its queued SHOW_DIALOG, DIALOG_ON_CHANGE_MESSAGE, DISMISS_DIALOG and DIALOG_ON_SHOW messages. The comment admits the result. A dismiss that was posted but not yet handled is lost, so a visible dialog stays open. Dropping the show and change requests makes sense because nothing new should appear while paused. Dropping the dismiss does not, because it only removes something already on screen. So I keep the other removals and let DISMISS_DIALOG go through, and I reword the comment to match.

The same pattern is in the map, tab, expandable list and command activities, under different constant names or raw numbers. In the tab and expandable list activities dismiss is 20, and I have to make the same change in each. A test should pause the activity while a dismiss is queued and a dialog is visible, and check that the dialog closes. It should also check that a queued show still does nothing.